The PICT point opcode handler still casts its incoming element to the old `DimensionElement` from the model package. The element types have been reorganised, so the handler needs to target the current point element type. Until it does, point opcodes are skipped or the code fails to compile against the new layout.

Right now `PictPointHandler.execute` calls `TypeChecks.tryCast(element, DimensionElement.class)` and returns early when the result is null. The other PICT handlers are moving off the `model` package onto types in the `elements` package. `PictSizeHandler` now uses `PenElement`, `PictRegionHandler` uses `RegionElement`, `PictPolygonHandler` uses `PolygonOpElement`, and `PointHandler` moves from `PointElement` to `CoordElement`. That frees `PointElement` for this handler. If I leave the stale import and cast, this handler either breaks the build or silently drops every point opcode. A failed cast gives null, and the method then just returns.

The fix is to import `com.aspose.python.pdf.internal.elements.PointElement` and cast to it. I keep the null-return guard as it is. The body after the guard probably calls setters on `text`, and those still need a check against `PointElement`'s API. The `text` variable name is misleading, but I keep it to stay focused. A test should confirm that a point opcode paired with a `PointElement` gets past the guard and populates it, and that any other `Element2` is still ignored.